The material loaders in com.us.imp have numbered names, MaterialLoader2 and MaterialLoader3, that say nothing about which ad type each one serves. Readers can't tell the loaders apart without opening them. Give each loader a name that says which ad it loads material for, and keep behaviour unchanged.

BrandVideoCardAd.tryLoadAd calls MaterialLoader3.loadMaterialInternal, passing this, mContext, the AdInfo and an AdListener2. That class's doc says it loads a BrandVideoCardAd's material in order: the VAST model, then the video, then static resources. Its TAG is already built from BrandVideoCardAd's simple name plus its own. BrandSplashAd does the same with MaterialLoader2. The number suffix carries no meaning.

I'm renaming the class to match its one caller. I'm not merging the loaders or adding an interface, because that would change behaviour. The rename also changes TAG's text, which only feeds log tags. Every reference has to follow, and other files reference it too: CacheCallback uses TAG and parseStartTime, and DownloadCallback uses TAG, downloadStartTime and downloadUrls. Any remaining reference to the old name probably still needs a search. Since behaviour is unchanged, a compile plus the existing load-path tests is enough to pin it down.